The remote data sources and view models still type their network callbacks against the `unnamed.ApiCall`, `unnamed.ApiCallback` and `unnamed.ApiResponse2` wrappers. They should use Retrofit's own call, callback and response types instead. The `ApiInterface` built by `Client.getRetrofitInstance()` is a Retrofit interface, and leaving these unclear wrapper types in place keeps the networking code confusing and out of step with the library it runs on.

In the previous-contests remote data source, `getPreviousContestsData` enqueues `apiInterface.getPreviousContests(id)` with an anonymous `ApiCallback<PastMatchHistory>`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse2`, all from the `unnamed` package. What those names mean is unclear. What the code actually uses matches Retrofit's shape exactly: `enqueue`, `response.body()`, and a `Throwable` on failure. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the callback and parameter types to those. I am not wrapping or adapting anything.

The callback logic stays as it is. On a session timeout, `onAuthFailure` fires first and the loaded callback still runs after it. `onFailure` forwards `t.getMessage()`, which may be null. The same swap is needed in every file that imports these types: the other remote data sources, `TokenRemoteDataSource`, `MatchViewModel`, and probably more. `ApiInterface`'s method return types probably also need to be Retrofit `Call<T>` so the callbacks type-check; that still needs a look. A test should confirm that a timed-out body triggers `onAuthFailure` and is then still delivered to the loaded callback, and that a transport failure reaches `onError` with the throwable's message.